The background-only card is still written against our old in-house component layer: the context and view-cache types, the component base class and its factory interface, and the hooks for binding, attributes, measuring and layout. The other feed cards, the resource image view and the tint view adapter are moving to Tmall's VirtualView framework. This card needs to move with them so it can be built, registered and driven like every other widget. Its behaviour should not change: it resolves the background resource off the main thread, applies it on the UI thread, and delegates measuring and layout to the tint view.

Today BackgroundCard extends Component and takes a ComponentContext and a ViewCache2. It keeps one nullable ResData, primaryRes, which the background key fills through either an int or a string attribute. In bindResources it starts a background task that calls ResourceResolver.bindResource when the entry has a non-empty name. It then chains a step on Task.b that applies the result to a VirtualTintView: a color, or, when the stored color is 0, the color read from resId through the activity context. The tint view is a real Android view. The card hands it onMeasureView, onLayoutView, measureView and layoutView, and returns it from getView.

The whole card is tied to the old component API, and that API is going away. FeedBadgeCard is moving to VirtualView's FrameLayout with INativeLayout, and ResourceImageView to ImageBase. VirtualTintView is switching from VirtualTintLayout to IView, so its methods become measureComponent, comLayout, onComMeasure and onComLayout. Once that happens, BackgroundCard no longer compiles against its own tint view. The card has to move to ViewBase, with VafContext and ViewCache, in the same step.

I am keeping this a mechanical migration rather than restructuring the card. Each old hook maps onto a VirtualView override with the same role. bindResources becomes onParseValueFinished, and applyIntValue and applyStringValue become the two setAttribute overloads. measureContent and layoutContent become onComMeasure and onComLayout, measureView becomes measureComponent, setFrame becomes comLayout, and getView becomes getNativeView. The factory implements ViewBase.IBuilder and its build method instead of Component.ComponentFactory's create. viewContext becomes the base class's mContext. I am also replacing the unclear Task.a, .c and Task.b calls with bolts' own callInBackground, onSuccess and UI_THREAD_EXECUTOR. That keeps the threading split identical: resolution happens in the background and tint changes happen on the UI thread. I could fold the measure delegation into a shared helper, but the badge cards handle comLayout differently. This card calls super before positioning the tint view, and the comment notes the difference, so keeping each card explicit is clearer.

The edge cases carry over as they are. primaryRes stays null until one of the setAttribute overloads runs, so both the resolution and the apply step are guarded with let. An entry with no name skips resolution. A color of 0 falls back to reading resId, and if there is no activity context the color becomes 0. Before, that went through activityContextOrNull. Now it is mContext.activityContext with a safe call, which probably still handles the null case, but I should confirm that VirtualView's activityContext can actually be null. The super-first pattern in setAttribute stays, so the base class still gets first claim on every key. The comment in onComMeasure needs its names updated, because it contrasts calling onMeasure directly with measureComponent going through measure().

Other code also has to change. Wherever BackgroundCard.Factory is registered probably has to move to VirtualView's builder registration, and that still needs a look. So do any callers that reach the card through the old Component type or getView. The rest of this migration should land together, so nothing is left half on each framework.

A test should pin down several behaviours. A string attribute on the background key sets primaryRes.name and marks the entry for resolution. The resolved color or resource is applied to the tint view only after bindResource has run, and on the UI thread. A zero color pulls from resId, and a missing activity context yields 0. getNativeView returns the tint view. onComMeasure and measureComponent forward the specs unchanged, and comLayout runs the base frame handling and then lays out the tint view at the same bounds.